The my-team screen tests cover little beyond navigation. I want them to also confirm that the team-order entry opens the team's own orders, and that a user with no inviter does not see the inviter section. That way regressions in either are caught.

The existing test in MyTeamActivityTest checks that tapping the entries opens TeamMemberActivity and MemberRankActivity by class name. It never taps tvTeamOrder, so nothing confirms the order screen is opened for the team rather than the user. A class-name check would not tell those apart. I check the "selectorIdentity" int extra instead, expecting 1 (the team's orders) and defaulting to -1 so a missing extra fails.

I also add a case for an account with no inviter. I sign in with TestServer as "13900000002" and build the activity. Data arrives asynchronously, so I wait with TestServer.await until the first text view of vlvUserTotalCount reads "0". Only then do I assert that consRecommendUser and tvMyRecommend are both GONE. Waiting first stops the assertion from passing against the initial layout state before the data is bound. That this account really has no inviter and a zero total is an assumption about the test server's fixture data that I still need to confirm.